In the area sensor utility class, a few methods use throwaway local names that say nothing about what they hold. The humidity and temperature lookups by serial number pick two keys into locals named s1 and s2. The "all humidity invalid" and "all temperature invalid" checks combine two booleans named b1 and b2. Anyone reading or changing this code has to trace each value back to its source to know what it means. Please give these locals descriptive names so the intent reads directly. Behaviour must stay exactly the same.

Today getHumValueBySn and getValueBySn choose a pair of strings based on whether ProtocolUtils.isInSnFlags matches "HP" or "HP_2", and then pass them to getValue(sn, s1, s2). The first string is always a status field, such as "sout_rh_status" or "Status1_10". The second is the measurement field, such as "RHout2" or "out_t2". So I name them statusKey and valueKey, which follows the order in which getValue takes them. In isAllHumInvalid and isAllTempInvalid, b1 is the allMatch over the serial port sensors in map, and b2 is the noneMatch over the valid flags of allTc241. I name these after what each one claims: serialSensorsInvalid and tc2421sInvalid. The second name doesn't match the field name allTc241 exactly. I'll keep it as planned, though "tc241sInvalid" would track the field more closely if I want to tighten it.

This is a pure rename of method-local variables. No signatures change, so no callers elsewhere in the project are affected. The string literals, the branch conditions, the stream predicates and the && combination all stay exactly the same. I also keep the split declaration "String statusKey, valueKey;" with assignment in each branch rather than turning it into a ternary or extracting a helper. Restructuring would widen the change beyond naming and make it harder to check as behaviour-neutral. I leave isAllInValid and isHaveAlarm alone, since they aren't part of this cleanup.

Because nothing observable changes, the tests should pin that down: existing behaviour still holds. For both the HP and non-HP serial number paths, the hum and temp getters should return the same values as before. The two invalid checks should return true only when every serial sensor is invalid and no TC241 device reports valid data. An empty map together with an empty allTc241 should still give true.